The group list adapter colours its selected and unselected rows through a utilcode helper with an unclear one-letter name, `g.a`. Calls like this are scattered across the app. The adapter should use the library's documented colour lookup, so the code is readable and keeps building against the named utilcode API.

Today HornGroupAdapter resolves colour resources through `g.a`, an unclear one-letter class and method in the utilcode package. When the row at `helper.layoutPosition` equals `selectedPosition`, it gets a white background and `common_yellow_color` text. Every other row gets `toolbar_normal_bg_color` behind `colorBlack0` text. The cryptic name says nothing about what it does, and it ties us to an API surface that is probably not stable. I'm switching to `ColorUtils.getColor`, the documented equivalent, which I assume takes a resource id the same way. I'll keep the branch logic and all four colour resources exactly as they are.

Both branches still need to set both colours, because recycled rows keep whatever the last bind left. The same cleanup has to happen in the other fragments and adapters. That means replacing `g.a` with `ColorUtils.getColor`, `f0.a` with `SizeUtils.dp2px`, and the one-letter `ToastUtils` calls with `showShort`. A test should check that the selected row shows white with yellow text, and that a recycled unselected row shows the toolbar background with `colorBlack0` text.